The daily log's body weight field has a vague name, and the chart code calls helper methods whose names don't say what they do. Rename them to clear, descriptive names so the chart and the readiness screens read plainly and stay consistent with the rest of the app.

DailyScoreChart reads the day's weight from userLog.weight. It builds its rolling seven-value average through TextHelpers.addAndTrack and appends the result through TextHelpers.addFloat. The DailyLog field is being renamed to bodyWeight to sit beside bodyFat, and the helpers are becoming pushAndSum and addFloatValue. So this class has to follow, or it won't compile. The DAO binding and the readiness fragments change in the same way.

Behaviour must not move. pushAndSum still returns the new sum and appends the given value to last7. The trim above seven entries and the empty-list guard before dividing stay as they are. addFloatValue still unboxes and throws on null. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for the same thing.

A test should check that the rolling average over a known series is the same before and after the rename. That includes leading zeros and the window dropping its oldest value once an eighth non-zero value arrives. Other callers of the old names probably still need a look.